If connect() is called again while a WebSocket connect is still in progress, a second socket gets opened. Both end up live and authenticating. Only one connection should stay open, so that the app does not keep a duplicate socket alive and receive duplicate traffic.

connect() returns early when socket is non-null. The existing comment says socket is only assigned after the authenticate frame is sent. So a second call made while the first handshake is still pending passes the guard and starts another websocket request. When both callbacks succeed, each one authenticates, and the later one probably overwrites socket and leaves the first connection open. I could move the assignment earlier or add an "in progress" flag. The simplest fix that keeps the current flow, though, is to check socket again inside the success callback: if a socket is already stored, the late arrival closes its own webSocket and returns before authenticating.

While I'm in this code, the error branch already has an explicit return, so a failed connect doesn't fall through into the new check. I'll also update the comment to describe the self-closing behaviour. A test should run two overlapping connects and assert that exactly one socket stays open and authenticates while the other is closed.